Our HTTP/2 frame-writing code still uses the project's own local ErrorCode type, while the rest of the stack is moving to OkHttp's ErrorCode. Having two parallel enums for HTTP/2 error codes invites mismatches and forces conversions wherever the two sides meet. The frame writer should accept OkHttp's ErrorCode directly, and GOAWAY and RST_STREAM frames should be written on the wire exactly as they are today.

FrameWriter currently imports app.http2.framed.ErrorCode and reads its public httpCode field in two places. The GOAWAY path checks that httpCode is not -1, writes a frame header of type 7 with length debugData.length + 8, then writes a stream id of 0, the error code and any debug bytes. The RST_STREAM path writes a 4-byte type 3 frame with the code, or throws IllegalArgumentException when the code is -1. OkHttp's okhttp3.internal.http2.ErrorCode is a Kotlin enum that exposes the value through getHttpCode() rather than a field. So the real work is swapping the import and routing the four reads through the getter. I'd rather do that than keep the local enum and map between the two, because the mapping would be extra code to keep in sync for no benefit. The -1 guard stays in place even though OkHttp's constants probably all carry real wire values. It costs nothing and keeps the IllegalArgumentException behavior the same.

The sibling class in app.http2 that also imports the local ErrorCode needs the same import change. Other callers that pass ErrorCode values, and the old framed.ErrorCode itself, still need a look to see whether they can move or go away. Tests should check the exact bytes of GOAWAY and RST_STREAM frames for a few OkHttp codes, including the debug-data length, such as 13 for 5 debug bytes.